Push payloads can carry null values, but the custom notification classes only accept non-null maps of custom data, so callers cannot pass real payloads without coercing them. The custom data should allow nullable values across the base notification, factory and subclasses. Lint's SDK-check annotation on isShowForLive should also apply to the property getter.

Right now ClaimRewardsNotification takes `customData: Map<String, Any>` and passes it to BaseCustomNotification. The base class is changing to `Map<String, Any?>`, and so are CustomNotificationFactory and the sibling notifications. This constructor has to match, or the factory cannot hand its nullable map through. I'm widening the type rather than filtering nulls at the call site. Payload fields can legitimately be absent, and each notification already reads its own keys. I should still check that any reads of customData in this class, or in the base, treat values as possibly null instead of assuming non-null casts.

Separately, `isShowForLive` is a property, but `@ChecksSdkIntAtLeast` sits on it without a use-site target. That means lint probably never sees it on the getter that callers use. Targeting it with `@get:` makes the API 36 check visible at call sites, the same way the other notifications declare it. A test should build this notification from a map that contains a null value.